The update-prompt code in IkdsUpdate is harder to read than it needs to be. Before posting the dialog to the main thread, it copies several values into extra final locals under new names, and the install path compares the SDK level against a bare number. I want this tidied so the code states its intent directly. It is a readability cleanup only: the prompt, the remind bookkeeping and the install behaviour must stay exactly the same.

Right now, before calling main.post, the method copies mustUpdate, latest, ctx and now into the finals must, versionCode, app and ts. The Runnable then reads only those copies for currentActivity, the two Hawk.put calls and showUpdateDialog. The copies look like a habit from before Java 8. With Java 8 or later, an anonymous class can capture effectively final locals directly, so the aliases just add a second name for each value. I plan to drop them and refer to ctx, latest, now and mustUpdate inside run(). Two things need checking first. The build's source level must allow effectively-final capture. None of those four variables may be reassigned anywhere in the method, or the compiler will reject the capture. If one is reassigned, I keep a copy for that one only.

In install, the check SDK_INT >= 24 means Android 7.0, which the comment already says. Build.VERSION_CODES.N is the named constant for that level, so the branch is identical and the meaning is explicit. No callers change. A test should confirm that the remind code and timestamp Hawk stores still equal the latest version and the current time. It should also confirm that showUpdateDialog still gets the same must-update flag and version code, and that installs on 7.0+ still go through FileProvider.